When someone logs out and another account signs in on the same phone, the second account still sees the first account's chats. The first user's messages and session list stay in memory. Logging out should wipe everything that belonged to the old account, so the next user starts with an empty message list and no leftover sessions.

On a LogoutEvent, IMChatService.onLogoutEvent closes HMR and posts IMOpenStatusEvent(false). The existing session-list test shows that this hides sessions only until the IM engine opens again. IMDataRepository is a singleton object that keeps msgs, sessions and users in memory, and nothing resets them on logout. After a second login the engine reopens and the old account's data shows up again. Hiding rows by open status is not enough. The data itself has to go, because it belongs to the account that logged out.

I'll give IMDataRepository a clear() that empties msgs, sessions and users and bumps sessionChanges so observers redraw. onLogoutEvent will call it right after HMR.close. The test in SessionListTest should pin the real user flow. Log in and receive a message from 10002. Log out through ILoginService, then log in as a second number on the same started app. Then assert that the session tab shows nothing containing that text and that getMsgsByUid(10002) is empty. That covers both the visible list and the repository.